The search screen's keyboard handling still depends on the old keyboard helper. The result-list touch handler, like the rest of the search code, should hide and show the soft keyboard through the project's own utility, so that the old dependency can go.

Right now FragmentTouchListener calls BlurHelper.hideSoftInputFromWindow with the fragment's activity on every touch, unless Util.isVCard says the activity is in vCard mode. It then returns false so that scrolling and clicks still reach the list. The other search classes call the same helper: SearchEditorActionListener, RootTouchListener and AllSearchContentActivity. They are moving to PermissionRequester.hideSoftInput and showSoftInput. I'm making this file match so the package no longer imports app.util.keyboard.BlurHelper. I'm not keeping a thin wrapper around the old class.

Here the call takes only the activity and no view. It becomes the single-argument PermissionRequester.hideSoftInput(fragment.getActivity()), so I need to check that this overload exists and hides the keyboard from the window the way the old method did. getActivity() can be null if the fragment is detached. The old code passed it straight through as well, so I'll check whether the new helper handles null. A test should confirm the keyboard hides on touch when not in vCard mode, stays up in vCard mode, and that onTouch still returns false.